The singleton dependency wiring is hard to read and fragile. It builds the database, the HTTP client and the DAO bindings through helpers with unclear names and by writing single-letter fields on builders. It also uses its own supplier type, not the standard one the DI framework expects. Nobody can easily tell what timeouts, migration policy or null checks are in force. A library update could break it without warning. I want the same bindings produced through the libraries' documented public APIs. Behaviour must not change: the same timeouts, cache size, destructive-migration policy, null checks and error on an unknown index.

Right now DependencyProvider implements our own Supplier and maps providerIndex 0 to 13 to one binding each, throwing AssertionError for anything else. Every binding that pulls a context or a DAO passes it through com.bumptech.glide.c_2.j. From how it is used, that is a non-null guard on a provided value, but the name says nothing. The database binding at index 4 calls FactoryHelpers.databaseBuilder and then sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true directly on the builder. The HTTP client at index 8 gets its application context through ContextUtils.applicationOf. It assigns fields z, B and A from _UtilJvmKt.b(…) with 10, 10 and 30 seconds, sets field l to the Cache, and calls the OkHttpClient(builder) constructor directly.

The trouble is that all of this leans on internals whose names carry no meaning. Nobody can review the timeout or migration policy without reverse-reading helper code. Any library bump can rename those members. The supplier type is also our own, so it does not line up with what the Hilt-generated components expect.

My plan is to swap each one for the public equivalent and keep the behaviour the same. Preconditions.checkNotNullFromProvides replaces the null guard. Contexts.getApplication replaces applicationOf. Room.databaseBuilder replaces the factory helper. The two migration flags become fallbackToDestructiveMigration(). As I understand it, that call turns off required migrations and also allows the destructive path on downgrade, which is the same pair of settings. I'll leave a comment saying so, so nobody "fixes" it later. For OkHttp I'll use connectTimeout, readTimeout and writeTimeout, then cache(…) and build(). The mapping from z, B and A to connect, read and write is my reading of the old fields. I need to confirm it against the OkHttp version we ship before trusting it, because swapping read and write would quietly change behaviour. The cache size expression stays as it is, a quarter of the memory class in MiB, converted to bytes. So does the fallback when ActivityManager yields no value. DependencyProvider will implement javax.inject.Provider<Any?>. I'm not wrapping the builders in my own helpers, since that would just bring back the same opacity.

This can't stop at one file. SingletonComponentImpl declares every provider field as Supplier and wraps them with SingletonSupplier.of. Those fields have to become Provider, probably memoised with DoubleCheck. The component's interfaces also need to become the real Hilt entry points. LifecycleProvider, ActivityRetainedComponentImpl and ViewModelFactory all implement or consume Supplier too, so they move over together. ViewModelFactory's casts on videoRepoProvider and downloadRepoProvider also need checking against what indices 5 and 1 actually return. I think those are FileUtil and ProgressRepository, not the repository types the casts name now. Any remaining Supplier or SingletonSupplier users elsewhere still need a look.

Edge cases to keep intact: an index outside 0..13 must still throw AssertionError carrying the index. Index 6 must still build a fresh VideoTaskRepository on each call. The DAO bindings must all keep coming from the single database behind fourthProvider, so the memoisation around index 4 has to stay a true singleton. A null context or DAO should still fail at the provider rather than later.

A test should pin down several things. The client from index 8 must report 10-second connect and read timeouts, a 30-second write timeout, and a non-null cache. Repeated gets on fourthProvider must return the same AppDatabase instance, with every DAO index drawing from it. An out-of-range index must throw AssertionError. Ideally a Room migration test would show that a version mismatch in either direction recreates the tables instead of crashing.